The ad layout classes type their layout listener as AdEventHandler, a name that no longer fits its listener role. That type is being renamed. ForecastingAdSkippedLayout and the other layouts need to take and store the renamed type so the project compiles and reads consistently.

ForecastingAdSkippedLayout keeps a final field, layoutListener, typed AdEventHandler, and receives it as the first constructor argument alongside the AdSlotEventSink ping tracker, the AbstractAdSlot and the AdLayout. The object is used as a listener, so the handler name is misleading. Sibling layouts such as ForecastingAdLayout, PlayerOverlayAdLayout and PlayerOverlayExecutorAdLayout carry the same field and parameter. The rename to AdEventListener has to reach all of them at once, or the build breaks wherever the old name is still referenced.

I am renaming the type outright rather than keeping an alias. A subclass or wrapper under the old name would leave two names for one concept. The field name layoutListener already matches the new type, so it stays. In this file only the declared type changes, and the constructor's parameter order and the other fields stay as they are. The AdStates to AdStateMapper rename in the overlay layouts comes in the same sweep. Whatever binding or factory builds these layouts from the @AdLayoutBinding annotation probably passes the listener by type, so it still needs a look. A compile of the whole module, plus any construction test for the forecasting layouts, should confirm nothing still refers to AdEventHandler.